The `token` field on `ValidateOtpResponse` has the wrong type in our Kotlin proto bindings. Field 1 is typed as the `ColorToken` enum, with a `COLOR_UNSPECIFIED` default. In the schema the server actually uses, field 1 holds a `Token` message. Because of this, a successful OTP validation can't hand the auth token to the app: the payload is read as an enum varint or dropped into unknown fields. Field 1 needs to be a proper optional `Token` message. It should round-trip through encode and decode, be null when absent, and be redacted like the other nested messages.

Right now `ValidateOtpResponse` declares `token` as a non-null `ColorToken` with `WireField.Label.OMIT_IDENTITY` and a default of `ColorToken.COLOR_UNSPECIFIED`. The adapter only writes field 1 when the value differs from `COLOR_UNSPECIFIED`. On decode it calls `ColorToken.ADAPTER.decode` inside a try. If it catches `EnumConstantNotFoundException`, it stores the raw value as an unknown VARINT field. That is enum handling wrapped around what is really a length-delimited message, so a server `Token` payload never reaches the caller in usable form.

The cause is simply the wrong adapter and type for tag 1. The other fields in this message that hold nested messages, such as `user` and `api_common_data`, are modelled as nullable with no identity label. I will do the same here. The adapter string becomes `com.quavaren.snippetregistrykt.protos.Token#ADAPTER`, the label goes away, and the field becomes `Token? = null`. I considered keeping a non-null default instance, but message fields in proto3 have presence, and the neighbouring fields already use null for "absent". Staying consistent avoids a special case.

Every member that touches the field has to change together. `hashCode` switches to `(token?.hashCode() ?: 0)`. `toString` only appends `token=` when the value is non-null, which matches how `user` is printed. `copy` takes a `Token?`. In `encodedSize` and in both the forward and reverse `encode`, the guard becomes `value.token != null` and the calls go through `Token.ADAPTER`. For the reverse writer I keep tag 1 written last, as it is now, so field order on the wire stays ascending. `decode` starts from `null`, and tag 1 becomes a plain `Token.ADAPTER.decode(reader)`. The enum-not-found catch no longer makes sense for a message, so it goes. `redact` gains `token = value.token?.let(Token.ADAPTER::redact)`, so any redacted fields inside the token are scrubbed along with the other nested messages. `equals` compares `token` with `!=`, which handles null as well as the enum did. The imports for `FieldEncoding` and `ColorToken` may become unused here, so I should check them.

There are edge cases. If a response omits field 1, decoding now gives null, not an enum default, and callers that read `token` without a null check will fail to compile. I need to find those call sites and update them. If an older server ever sent a varint on tag 1, `Token.ADAPTER` would see the wrong wire type. How the reader reacts to that still needs checking, but I assume the server contract is the message form. I also need to confirm that a `Token` class with an `ADAPTER` actually exists in this package. If it doesn't, it has to be generated alongside this change.

This looks like part of a wider regeneration. Other messages in the package, such as `ShowNotificationBlocker`, `GenericFormListingsResponse.Validation` and `MDPRefreshData`, are gaining their real fields at the same time. So I am not hand-patching in isolation, but I still want this file to follow the same conventions as those.

Tests should pin down several things. Encoding a response with a populated `Token` and decoding it again must give an equal object with the same hash. A response with no field 1 must decode to `token == null`, and encoding it must emit nothing for tag 1. The encoded size must match the actual bytes written by both writers. `toString` must leave out `token` when it is null. `redact` must return a redacted token, not the original.